The post screen and the order list pass activity results to each other as bare numbers, -1 for success and 0 for cancel, with comments explaining what they mean. This is easy to misread and easy to break. The result codes should be named so the intent shows without comments.

The post activity signals a finished submission with setResult(-1) when submitted equals 1. Its cancel-confirmation handler calls setResult(0), with a comment noting that 0 is RESULT_CANCELED. The list activity's onActivityResult checks requestCode == 1001 && resultCode == -1, and its comment says -1 is RESULT_OK. The behaviour is correct, but the meaning sits only in comments, and a stray literal would fail without any sign. Since both classes extend BaseActivity, which is probably an Activity subclass, RESULT_OK and RESULT_CANCELED are inherited. I can use them directly with no import and no new constant.

The values stay -1 and 0, so runtime behaviour is unchanged. Both ends have to switch together so they still agree. The comments that only translated the numbers can go. The list's note that other results leave it alone stays. I'll leave the 1001 request code as it is. Tests should pin that a submission returns RESULT_OK and refreshes the list from page 1, and that cancelling returns RESULT_CANCELED and leaves the list unchanged.